In the wallet screen, the private method that fetches the wallet balance is called `userThirdLogin`. The name suggests a third-party login, which misleads anyone reading the code. It should be renamed so the name says what the method does. Behaviour must stay exactly the same.

The method takes the head price view, calls `burse` with the stored user id through `TempRemoteApiFactory`, and handles a `ResponseOrderYue` callback. It is called twice: once at the end of setup, right after the comment saying the balance comes from a separate request independent of the paged list, and again in `onRestart` after `onRefreshView`. Nothing in it has to do with login. The name is probably a leftover from copied code. Because it looks like an auth step, someone could skip it or move it to the wrong place. Renaming it to `loadBalance` makes the call sites read as they work.

The method is private, so only those two call sites need updating in this file. The project should still be searched for reflective or string-based references to the old name. This is a plain rename with no change to parameters or logic, so the existing behaviour is the test. The balance should load on first open and reload when the activity is restarted.